The message API class no longer lines up with the message service, session manager, HTTP service, database helper and user API it calls. Those have been renamed, and some now split one generic "message changed" event into more specific ones. A temporary single-chat session opened from an incoming message also shows the wrong title and avatar: it uses the position name or name pinyin as the title and the username as the avatar. On top of that, a screen cannot follow upload or download progress for one file message. All three should be fixed.

Today the message API calls names on its collaborators that no longer match. It uses `dispatchNewMsgs`, `dispatchMsgChanged`, `dispatchDownloadChanged`, `dispatchReadCountChanged`, `dispatchSoundRead` and `dispatchLastMsg` on `msgService`. It uses `dispatchSessionChanged`, `dispatchSessionAdded` and `dispatchSessionTouched` on `sessionManager`. It uses `getMsg`, `getMsgList`, `getMsgReadInfo`, `repealMsg`, `searchMsgs` and `transpondMsg` on the API service, and `queryMsgsByAnchor`, `queryMsgsBetween` and `updateRepealState` on `MsgDbHelper`. Finally it calls `userApi.findUser` and `SessionIdParts.buildMessageId`. The class has to move to the current names, and in several places that is a choice of meaning, not a plain rename.

The generic "message changed" dispatch is the case that needs thought. In the send pipeline (subscribe, success, error) I dispatch a send-status change. For repeal and delete, and for marking a sound message read, I use the status-change dispatch. That way listeners can tell a send-progress update from a state change on a message that already exists. Download progress gets its own event type. New-message dispatch from manual fetches goes through the manual-new-message entry point. The old single-message reload path and the auto list path use it too, and they keep the same flags they pass today. The newest message of a fetched page now goes through the method that checks the last message before dispatching. I expect it to skip a page whose newest message is older than what the session already shows, but I still need to confirm that against the service. The read-count update becomes the count-read-change dispatch. On the session side, the delete-all path sends an info change, a send touch sends a sort change, and a newly created temp session sends a new-session event.

The list request map becomes `Map<String, String>`. Every value put into it is already a String ("anchor" is `String.valueOf(0)`, "op" is `String.valueOf(op.type)`, and "messageId" comes from `joinParts`). The renamed `getMessageList` probably expects that type, so nothing is lost by narrowing it.

For the temp single session I look the user up with `getUserInfo`. The title is `getUsername()`, falling back to `getNickName()` when that is empty. The avatar argument becomes `getHeadPortrait()` instead of the username, which was plainly the wrong field. The user-id split, the `UserStatus.Tmp` status, the sort value and the insert all stay as they are.

For file progress I add a public observable on the message API. Rather than keep a separate subject per download, I reuse `msgService.getMsgChangeObservable`, scoped to the message's session and to the two file-progress event types. I filter on `event.getMsgInfo()` being non-null and on its `getMessageIdInfo()` equalling the requested `QMessageIdInfo`, then map to the `MsgInfo`. This needs the `MsgChangeEvent` import. The download paths already skip dispatch when `isTmp` is set, so temporary downloads will not show up in this stream, which is what I want. Upload progress depends on the service actually emitting `FileMsgUploadProgressChange` somewhere, and I still need to check that.

Tests should cover several things. A repeal should lead to a status-change event for that message, with the repeal state saved only after the server call succeeds. A send should produce send-status events and a session sort change. A temp session created for an unknown peer should carry the username as its title, or the nickname when the username is empty, and the head portrait as its avatar. The file observable should emit only for the matching message id within the session. It should ignore events for other messages in the same session and any events that carry a null `MsgInfo`. It should also stay silent for temporary downloads.